Awaiting a Task that gets cancelled crashes with a NullPointerException, because a cancelled task is unsuccessful but carries no exception. The awaiting coroutine should fail with a cancellation error instead, so callers can handle cancellation the normal way rather than hitting a confusing crash.

The `Task<T>.await()` extension bridges a Task into a coroutine with `suspendCoroutine`. In the completion callback, a successful task resumes with `result`. Otherwise it takes `this.exception!!`, and the comment claims every unsuccessful task carries an exception. That is false for cancelled tasks: they complete without success and without an exception. So the `!!` throws a NullPointerException inside the callback, and the continuation probably never resumes properly.

I'll keep the exception whenever one exists. When it is null, I'll fall back to a `CancellationException` with a short message, and I'll fix the comment to match. I'm using `java.util.concurrent.CancellationException`, which `kotlinx.coroutines` aliases as its own `CancellationException`, so the awaiting coroutine sees a normal cancellation. I'm not checking `isCanceled` separately; a null exception on an unsuccessful task is exactly the cancelled case, and real failures keep their own exception. A test should cancel a task and assert that `await()` throws `CancellationException`, and check that failed tasks still rethrow their original exception.